When the course package screen is recreated, for example after rotation or after the process is restored, it stacks a second course package fragment on top of the one the system already restored. This duplicates UI and state. Recreation should reuse the existing fragment so only one is shown.

Right now onCreate in CoursePackageActivity always builds a new CoursePackageFragment through newInstance(categoryCode, serviceClassName) and adds it to android.R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container. Adding again leaves two overlapping instances, and mFragment points to the new one rather than the one the user had.

When savedInstanceState is non-null, I'll look up the fragment with findFragmentById(android.R.id.content) and cast it to CoursePackageFragment. I'll create and add a new fragment only if nothing was found. I use the null check on mFragment, not an else branch, because it also covers a saved state with no fragment in the container. The cast assumes only this fragment type ever sits in content, which probably holds for this activity. Any other code that uses mFragment should still get a valid reference. A test should recreate the activity and check that the container holds exactly one CoursePackageFragment and that it is the restored instance.